When a booking's employee is changed, suppression of the resulting change event currently matches a pending assignment stored at an older prefill generation. A stale suppression should not swallow a later, real employee change. Only an assignment from the same prefill generation should suppress it.

Right now `suppressIfMatches` in `BookingEmployeeChangeSuppression` treats the pending assignment as a match when its stored `prefillGeneration` is less than or equal to the generation being checked, and the old and new employee UUIDs also line up. The comment spells this out: stored 3 matches a check at 5 but not at 2. The problem is that a pending assignment left from an earlier prefill can outlive its moment. If a later prefill happens and a genuine change with the same UUID pair comes through, the stale entry wrongly suppresses it.

I'm tightening the comparison to strict equality and updating both the KDoc and the inline example: stored 3 now matches only a check at 3, not one at 5 or at 2. The one-shot clearing stays as it is, so a mismatch still consumes the pending suppression. A test should pin the three cases down: equal generation with matching UUIDs suppresses, and older or newer generations do not. In every case the pending assignment must end up cleared. Callers that might rely on the old lenient matching still need a look.